On the WeChat pay screen, the app crashes if the server returns a body that is not valid JSON when the charge limit is fetched. Instead of crashing, the screen should treat an unreadable reply as a failed request: show the generic server-error message and keep the current charge limit.

In `onResponse`, the code passes the raw body straight to `gson.fromJson` for `MyDataBean` and then calls `bean.getCode()`. If the body is malformed, Gson throws, and nothing in the callback catches it, so the activity crashes. An empty body could also make `fromJson` return null. That would crash on `getCode()` or, later, on `getMsg()`. The existing comment already notes the uncaught exception. The current flow is that only code 2000 updates `maxCharge`, and any other code toasts the server's message and leaves the limit unchanged.

I want bad input to fall into that same "not 2000" branch rather than add a separate error path. I'll catch `JsonParseException`, which covers Gson's syntax errors, around the parse and leave `bean` null. The code then becomes 0 when `bean` is null. In the else branch, when `bean` is null, the toast text comes from `R.string.server_error` instead of `bean.getMsg()`. That string resource probably exists already, but I need to confirm it does.

A test should cover three things. A malformed body and an empty body should each toast the server-error text and leave `maxCharge` untouched. A valid 2000 response should still set the limit.